The app's image-loading wrapper classes sit on top of types and methods with unclear short names (such as c.a.a.l, r, i, j, k and o) instead of the regular Glide API. This makes them hard to read and hard to keep in step with the library. We want the request manager, its builders and its options to extend and override Glide's public classes and methods under their proper names. Glide.with(...) should still hand out the app's own manager, and chained calls should still return the app's builder and options types without casts.

Today ImageRequestManager extends c.a.a.l, and its constructor takes three arguments: a glide instance, a lifecycle and a tree node. It overrides r so that any plain options object gets wrapped in a GlideRequestOptions through b, unless it already is one. It overrides i to build an ImageRequestBuilder from the field d_3 and itself, and it narrows j, k and o by casting. The behaviour is sound, but every name is unclear. The Glide RequestManager these map to also needs a Context in its constructor, and RequestBuilder needs one too, so a plain rename is not enough.

I'll make the class extend RequestManager, take Glide, Lifecycle, RequestManagerTreeNode and Context, and pass all four to super. The overrides become setRequestOptions, as, asBitmap and asDrawable, and loadObject calls load. In as() I'll use the inherited glide and context fields, because the builder's constructor now needs the context as its fourth argument. I'm keeping the instanceof check in setRequestOptions, with apply in place of b, so a GlideRequestOptions passes through as it is and is not wrapped a second time. I'm not moving that wrapping elsewhere, because the library sends options through this hook.

Other code has to change with this. ImageRequestBuilder needs the matching four-argument constructor and the public Glide method names. GlideRequestOptions must extend RequestOptions and override priority, apply, diskCacheStrategy and the rest. The casts in asBitmap and asDrawable only hold if Glide actually builds this manager. That means a request-manager factory which returns new ImageRequestManager(glide, lifecycle, treeNode, context) has to be wired up where Glide looks for it. Without that, Glide.with(...) returns a plain RequestManager and the app's types are never used. The casts also rely on the superclass methods going through the overridden as(). That is probably true for asBitmap, asDrawable and load, but I should confirm it against the library version.

A test should check that Glide.with(context) returns an ImageRequestManager. It should also check that asBitmap(), asDrawable() and loadObject(model) return ImageRequestBuilder instances without a ClassCastException. Finally, options passed to setRequestOptions should end up as GlideRequestOptions, and an existing GlideRequestOptions should be kept rather than copied. What happens if setRequestOptions receives null still needs a look.